The game code is full of bare magic numbers. Texture slots are picked with literal indices like playScreenTextures[1], and Box2D body user data carries raw type codes like 0 or 1. So you can't tell which image or body kind is meant without checking how the textures were loaded, and a reordered texture list silently breaks drawing. I want these values to read by meaning across the stricker and the other game components and screens.

Right now Stricker tags its Box2D body with new B2BodyUserData(0) in two places, once for each body-creation path. Its draw method binds renderer.textureSource.playScreenTextures[1]. Elsewhere the ball uses slot 2, the arrow 3 and 4, the pre-dot 5, and the block 7, and the wall's body type is 1. Block even needs a comment to explain its slot. The numbers only make sense next to the texture-loading order and the contact-handling code, and that coupling is the real problem.

I'll give these values names where they are defined: slot indices on TextureSource and body types on B2BodyUserData. Stricker then uses TextureSource.STRICKER and B2BodyUserData.BODY_TYPE_STRICKER, and the other classes change the same way. This is a pure rename of meaning. Each constant must equal the literal it replaces, so STRICKER stays 1 and the stricker body type stays 0. Otherwise contact handling, which probably compares against these codes, would change behaviour. The contact listener and the texture loader probably also need a look so they compare against the same names. A test should check that each constant keeps its old value.